The aperture widget model (`FModel`) and its sibling professional-imaging models no longer build against the current camera and base-model API. The lens id, key manager and camera-support data are now reached through getter functions rather than properties, and the `CameraKey` constants have capitalised names. The aperture controls need to compile again and behave exactly as before. That means refreshing the aperture list and mode, setting an aperture value, and toggling between AUTO and MANUAL. Without this the imaging settings panel cannot ship.

Today `FModel` reads `curLenID` and `keyManager` as properties inherited from `BaseProfessionImagingWidgetModel`. It reaches the aperture range through `cameraAbilitySetManger.cameraSupport2`. It builds its keys from `CameraKey.keyApertureSize` and `CameraKey.keyApertureMode`, and annotates them as a bare `IxtetoKey`. The base model and the ability manager now expose `getCurLenID()`, `getKeyManager()` and `getCameraSupport2()`, and the key constants are named `KeyApertureSize` and `KeyApertureMode`. So every one of these references fails.

The fix is a mechanical rename at each use site, with no change to logic. In `fixedFrequencyRefresh` the local `curLenID` still shadows the lookup and returns early when it is null. The list is still fetched from `getCameraSupport2()?.getApertureRange(curLenID)`. In `setFValue` and `changeFModel` the lens id is still passed straight to `createLensKey`, as before. Both functions still return without sending anything when `getKeyManager()` is null. I drop the explicit `IxtetoKey` type on the two locals and let it be inferred from `createLensKey`. The key type is probably generic, and the bare annotation probably no longer fits it. Inference avoids guessing the type argument.

The same rename has to land in the other imaging models that use these members: `ISOModel`, `SModel`, `WBModel`, `EVModel` and `MFModel`. It also reaches `CameraLensSettingVM`, where `isSupportFusion` becomes a call, and `CameraSettingVM`, which uses the card-status keys. In `EVModel`, `CameraSettingService.getInstance()` becomes `instance`. A test should confirm that the aperture mode still flips MANUAL to AUTO and otherwise to MANUAL. It should check that keys are built for the current lens id and that nothing is sent when the key manager is missing.